The order view's dialogs still read string fields from LanguageStrings that the rest of the payment views no longer use: promptTitle, backConfirmMsg, backConfirmText, instInfoTitle and instInfoButtonText. This affects the back-confirmation prompt, the installment info popup and the order error dialogs. As a result these dialogs can show wording that differs from matching dialogs in the other views, and they may stop building once those fields go away. All of them should use the same shared strings as their counterparts elsewhere, so every localized dialog reads the same.

In UPUnionOrderView, three kinds of dialog get their text from the view's own set of fields on LanguageStrings.current. goBack shows a 0x3f3 dialog built from promptTitle, backConfirmMsg, backConfirmText and okText. The order error handler uses promptTitle as the title in all three branches: an empty errorMsg, code "1003900040", and any other code. The installment info popup takes its title and button from instInfoTitle and instInfoButtonText. The sibling views, UPSeBaseView and UPPinView, are moving their dialog titles from dialogTitle and tipTitle to cancelText, and UPSeBaseView keeps cardNumberLabel as its button. So the field names here are the odd ones out, and they probably disappear as LanguageStrings is consolidated.

I am not adding new fields to keep the old names alive. I am pointing each use at the shared field its counterpart dialog already reads. The error titles become cancelText, matching UPSeBaseView's error dialogs. The back prompt becomes cancelText, headerText and cardNumberLabel, and keeps okText. The installment popup becomes installmentWayTitle and knowItText, which fits UPOrderView's use of knowItText for its own installment dialog. Some of these names, such as cancelText used as a title, are unclear as labels. I am following what the other views use rather than guessing from the names. I still need to check that every localized LanguageStrings variant fills in these fields.

The branch logic stays exactly as it is. msgType moves to 0x3ea only for "1003900040", btnNeg stays null, and the empty-message branch still uses interfaceFailMsg. A test should pin down the title, message and buttons for goBack, for each error branch, and for the installment popup. It should also check that the 0x3ea type applies only to that one code.